In the photo grid screen, the field that holds the computed side length of one grid cell is named `Width`. That capitalised name reads like a class or constant, and it says nothing about what is being measured. The same field sizes both the "add photo" tile and each uploaded photo tile, so anyone adjusting the grid layout has to work out its meaning from the arithmetic. The field needs a clear, conventionally formatted name that says it is the size of one cell. Layout behaviour must not change.

Right now the activity computes `Width` once in setup as the screen width from `CommUtils.getWitdh(mActivity)` minus `Window.toPx(42)`, divided by three. The nearby comment already describes it as the side of one of three square cells per row. After that the field is read in two places. The first is where the add tile's `add_member` image gets a square `LinearLayout.LayoutParams`. The second is where each uploaded photo gets `GridLayout.LayoutParams` of that width plus `toPx(6)` and that height plus `toPx(9)`. The problem is purely the name. It starts with a capital letter, so it looks like a type, and it hides that the value is a per-cell side length rather than a screen or grid width.

I'm renaming it `cellWidth`. I'm not changing it to a local or a getter, because it is set once and read in separate methods, so a field still fits. I'm also not touching the arithmetic or the misspelled `getWitdh` helper, since that belongs to another class and falls outside this cleanup. Every read and write inside this class has to move to the new name. Because the field is private, nothing outside the class can depend on it, and the compiler will catch any spot I miss.

Alongside this, I'm fixing the misspelled `positin` parameter in `MyGroupActivity`'s two `onMenuItem` overrides to `position`. It's the same kind of naming cleanup, and renaming a parameter does not affect the override. There is no behaviour to test beyond confirming that the grid tiles come out the same size as before, so a build plus a visual check of the add tile and the uploaded photos is enough.